On the app notifications screen, sync updates stop arriving once the user leaves and comes back. The sync receiver is unregistered when the fragment pauses, but it is only registered again when the view is recreated. A plain resume leaves the list stale until the screen is rebuilt. Also, the data store is left in use after looking up an app to delete or a draft record. Each use should leave it in a clean state.

Right now `registerSyncReceiver()` runs in `onViewCreated`, and `unregisterSyncReceiver()` runs in `onPause`. Those two callbacks don't pair up. After the first pause, a resume without a new view leaves the fragment deaf to sync broadcasts. I'll move the sync registration into a new `onResume` override that calls super first, so it mirrors `onPause`. `updateReceiver` stays in `onViewCreated`, paired with `onDestroyView`, and I'll update the comment to say which callback registers which receiver. The easy-looking alternative is to stop unregistering in `onPause`. That would deliver broadcasts to a paused fragment, so I'd rather keep the symmetric pair. One edge case: resume follows view creation on first show, so moving the call means the receiver is not registered twice. I should check that the unregister helper tolerates an unregistered receiver.

Separately, the delete-app path calls `store.useHelper()` and `findForm`, and the open-draft path calls `findItem` and `findTaskByValue`. Neither calls `reset()` afterwards. I'll call `store.reset()` right after the lookups, before building the message or intent. A test should drive pause then resume and check that a sync broadcast still updates the list.